The coupon repository hands service results for the offers terms-and-conditions call and the cart data call straight into the network wrapper, even though those results can be null. A null result should fail loudly at the call instead of flowing on as success data.

Right now getOffersTnc and getCartData in NextGenCouponsRepoImpl return whatever couponService gives back inside networkManager.callNetwork. The declared types are Resource<TermsConditionResponse?> and Resource<CartItemsResponse?>, and the service calls probably come back as platform or nullable types. A null body would then slip through as a successful result, and the failure would only show up later where the data is read. Wrapping each service call in checkNotNull makes the block yield a non-null value. A null turns into an IllegalStateException at the call. callNetwork probably maps that to an error Resource, but I still need to check how it treats thrown exceptions.

I am doing the same for the feedback repository calls, so the pattern is consistent across repos. I'm not changing the method signatures or the Util.getHeaders arguments. A test should stub the service to return null and assert that the result is an error rather than a success with null data. A second test should check that a non-null body passes through unchanged.